The home games grid adapter cannot build its item views. The game card binding can only be built from views already found elsewhere. It cannot inflate the grid item layout, and it does not expose the title, image and button under the names the adapter expects from a generated view binding. Without this, the adapter cannot create or fill its grid cells.

Right now GameCardBinding is a plain holder. Its constructor takes a ConstraintLayout root, a thumbnail, a play button, a favourite icon and a name text, and it has nothing else. The adapter probably refers to HomeGridItemBinding.inflate(inflater, parent, false) and to itemTitle, itemImg and itemBtn. Those are the names a generated binding for the grid item layout would have, so this class has to answer to them. Renaming the existing fields would break other callers. I would rather keep them and add getters named getItemTitle, getItemImg and getItemBtn, which Kotlin reads as those properties. I also add a static three-argument inflate that inflates R.layout.grid_item and fills the constructor by id: item_img, item_btn, fav_icon, item_title.

I need to check that the constructor's argument order really is root, thumbnail, button, favourite icon, text. I also need to check that the layout root is a ConstraintLayout, since inflate casts it. When attachToParent is true, inflate returns the parent and not the item root, so that cast would likely fail. Callers should pass false. ActionCardBinding already has the same treatment. A test should inflate against a parent with false, then check that each getter returns the non-null view carrying the matching id.